The AudienceControlData serializer, and several sibling model serializers, override and call Jackson through opaque names: the entry point is `a`, the generator and provider types are `_0vP` and `_0i4`, and the null, start-object and end-object calls are `l()`, `j()` and `k()`. Readers cannot tell what the code writes. These serializers should use the standard Jackson API names and declare the I/O errors those calls can raise, so that output stays unchanged but the code reads clearly.

Today the AudienceControlData serializer extends JsonSerializer but overrides a method named `a(Object, _0vP, _0i4)`. Its static `write` emits `l()` for a null model, and otherwise wraps `writeFields` between `j()` and `k()`. `writeFields` sends each field through `JsonFieldWriter.writeField`, with primitive getters boxed. From how they are used, `l`, `j` and `k` are clearly null, start-object and end-object. The type names themselves are unclear. I plan to switch to `JsonGenerator` and `SerializerProvider`, override `serialize`, and call `writeNull`, `writeStartObject` and `writeEndObject`. Those generator calls throw IOException, so `serialize`, `write` and `writeFields` all need `throws IOException`.

The sibling serializers (WorkAppContentStatus, BirthdayStoryCameraConfiguration, PaymentsRebateResult, CardFormHeaderParams and others) follow the same pattern, so I will change them the same way. Doing only one file would leave mixed signatures for shared callers. `JsonFieldWriter.writeField` must accept the Jackson types and probably declare IOException itself. I still need to check that, and any other callers of `write` or `writeFields` will have to handle or propagate the checked exception. Behaviour should stay the same: a null model still yields JSON null, and the field order is kept. A test should serialize a populated AudienceControlData and a null one, and check that the keys such as "audience_type" and the null output are the same as before.